When an evaluation has two or three attached pictures, the first two thumbnails are swapped: the first image appears in the second slot and the second image in the first. The order in the list used for viewing is still correct, so the thumbnails don't match what the user opens. Thumbnails should appear in the same order as the image addresses.

In the two-image and three-image branches of the switch in EvaulateUtils, the code makes img0 and img1 visible and, for imgAddrs[0] and imgAddrs[1], checks each with AppUtils.legalPicAddress before loading it through GlideUtils.load. But imgAddrs[0] goes into img1 and imgAddrs[1] goes into img0. strList, meanwhile, gets imgAddrs[0] then imgAddrs[1] in order. Any tap or preview that relies on view position against strList is therefore off by one for the first two slots. The cause is a plain copy-paste swap of the target views. The fix is to point index 0 at img0 and index 1 at img1 in both branches, leaving the legalPicAddress checks, placeholder drawable and strList additions as they are. I won't reorder strList to match the wrong views, because the address order is the source of truth. The imgAddrs[2] handling in the three-image branch probably already targets img2, but I'll confirm it while I'm there. I'll also check the single-image branch and any other branches for the same swap.

One edge case is an illegal first address paired with a legal second one. Then strList holds only one entry and the thumbnail sits in img1, so indices may still not line up. That is outside this fix. A test should give two and three distinct addresses and check that each ImageView receives the URL at its matching index.